The bank condition classes read BankStepMachine.controlFlag into throwaway copies, then copy it again. They use temporaries used only once and unclear names. The logic is hard to follow. I want these checks cleaned up so they read plainly, with behaviour unchanged.

In KnifeSlotCheck.matches, controlFlag is read into counterCopy before the knife query. Only after that query is it copied into counter, which is the value actually compared. Later, isWaiting() is stored in hasItems and tested once. Neither temporary adds anything. The snapshot is still taken before the inventory queries. I read the flag straight into counter at the same point and call isWaiting() inline in the if. Timing of the reads stays the same, so a flag changed by another step mid-call behaves as before.

Sibling conditions have the same clutter. In InteractNearestObject, posCopy/pos become a single flag, still used for the increment. ItemCheckTask renames nagYou and drops an unused inventory query. Where the flag is read only once, it can be inlined. No test should see any difference: the withdrawal queueing and task additions for counter values and inventory states must stay identical.